The test class for the Qihoo channel has two nearly identical helpers that collect the messages Robolectric's ShadowLog records under a tag. One is hardwired to the "Matrix" tag and the other to "ChannelPayAnalytics". The only difference between them is the tag string. I'd like that duplication gone, so that reading log output for any tag goes through a single place. Tests should behave exactly as they do now. This is a tidy-up that makes the test file shorter and easier to extend when another tag needs checking.

Right now matrixLog() loops over ShadowLog.getLogsForTag("Matrix") and gathers each item's msg into a list. A separate private payEvents() does the same loop against "ChannelPayAnalytics". matrixLog() has two users. One is lastMatrixLog(prefix), which keeps the last message starting with the prefix. The other is the lifecycle test, which splits each message on a space and compares the first words against the expected sequence of onPause, onStop, onRestart and the rest. payEvents() is used only by the pay-case loop, which checks the first event and the prefix of the last one.

I'll fold both into one static helper that takes the tag as a parameter, logOf(String tag). The body stays the same with the tag substituted, so the result is still a fresh ArrayList of msg strings in ShadowLog's order. Each call site then passes its tag explicitly: "Matrix" in lastMatrixLog and in the lifecycle test, and "ChannelPayAnalytics" in the pay loop. I could have kept two thin wrappers calling the shared helper, but that keeps extra names for no real gain. An inline tag string at the call site also makes it obvious which log stream an assertion reads. The helper stays package-visible static, the way matrixLog was.

Nothing changes in behaviour. Every caller still sees the same messages in the same order, and ShadowLog.clear() still runs before each pay case and before the lifecycle sequence. The existing assertions already pin the output, so no new test is needed. I just need every previous call to either helper to now go through logOf, and I should check that no other test file in the package references matrixLog.